In the complaint submission code, the local list holding the photo is named `strdata`. That name says nothing about what it holds. It should have a clear name that matches the "PhotoList" key it is sent under, so the request-building code is easier to follow. Behaviour must not change.

Right now the submit path Base64-encodes the photo bytes with Base64.DEFAULT. It wraps the resulting string in a single map under "PHOTODATA" and puts that map into a list called `strdata`. The list goes into params under "PhotoList", next to FEEDBACKID, TITLE, IDCARD, LINKPHONE and CREATETIME, and then submitComplaintPic is called. The name `strdata` is unclear. It reads like raw string data, not a list of photo entries. I am renaming it to `photoList` so it matches the request key. The same kind of local naming cleanup is happening in the opinion and share screens.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. I am not changing the request key "PhotoList", the map key "PHOTODATA", or the encoding flags. I am also not changing the list's type, List<Map<String, String>>, because the server contract probably depends on that shape. No new test is needed. Any existing test of the complaint request should still see a one-element PhotoList holding the encoded photo.